The hot-item binding for the recommend list is typed to `PrinyRecommendHotItemViewModel`. The sibling Priny list item bindings (multiple, content-without-title) are moving to a shared item type, `PrinyPresentItem`. This binding has to accept that same type so the recommend list adapter can hand any entry to any item binding. That only works if every item binding takes the same model type.

Right now `ItemPrinyRecommendListItemHotBinding` imports `PrinyRecommendHotItemViewModel`. It uses that type for the `@Bindable` field `mViewModel`, the abstract `setViewModel(@Nullable ...)` and the `@Nullable` getter. The multiple-item and no-title content bindings are moving to `PrinyPresentItem`, so the hot binding is the odd one out. Any caller that wants to treat the items uniformly would need a cast or a separate path just for it.

The fix is to retype the import, field, setter and getter to `PrinyPresentItem`. The views it exposes stay as they are (`itemImg`, `rlTop`, `tvOneName`), and so does the constructor signature. I could keep the old type and adapt at the call site, but that repeats the split the other bindings are removing.

Some things still need a look. The generated subclass that implements `setViewModel` must switch to the new type. The layout's variable declaration must name the new type. Every adapter or caller that passes the old view model must be updated. The layout expressions must resolve against `PrinyPresentItem`, probably the same properties the hot view model offered, which I need to check.

Null stays accepted by the setter, as its comment says. A test should bind a `PrinyPresentItem`, confirm `getViewModel` returns it, and check that passing null rebinds with empty values.